The project's Android sources are full of casts that do nothing: values cast to String or another type they already have, such as the upload result in `params.Data`, entries read from the image URL list, and list or map lookups. The IDE and compiler flag each one as a redundant cast, so real warnings get lost in the noise, and every cast makes a reader wonder whether the type is uncertain. I want these no-op casts gone across the affected activities and utilities, with no change in behavior, so the code states its real types and the warning list is back to things worth looking at.

In the feedback screen, each of the four image-upload flags goes through the data thread twice. In the worker step, `params.Data` holds the local path, which is cast to String and passed to `upLoadImageToMVC`. In the finish step, the reply in `params.Data` is cast to String again and checked for "http://". If it contains that, it is stored as `pic1` through `pic4`, and the chain moves on or ends with `SAVA_FINISH`. The preview code also casts `url.get(imgCount)` to String before handing it to the image loader. All of these casts target the type the expression already has, so they cost nothing at runtime and only produce warnings.

I am dropping the casts instead of adding `@SuppressWarnings`. There is nothing here worth suppressing: a cast to the expression's own static type has no effect at runtime, so removing it cannot change behavior. The compiler also keeps this honest. If `Data` or the `url` list were not String-typed, the uncast assignment would fail to build rather than misbehave. I still want to confirm that `ProcessParams.Data` is declared as String and that `url` is a list of String, since the cleanup depends on both. Casts that do real work stay untouched, for example the unchecked `(ArrayList<TWDataInfo>)` on `info.get("datas")` elsewhere.

The same pattern appears in several other places, so I am fixing it wherever it occurs:
- upload handlers and the signature upload in the on-site order screen
- adapter lookups and image-name lists
- the `HashMap` entries copied into `TWDataInfo` in the util class
- the column cache and attribute values in `Store`
- JSON iterator keys, `get`, and `getJSONObject` results in the QR-code web activity

Each one is a no-op cast of the same kind. Null handling does not move: where a check like `imgUrl != null` came before, it still comes before, and the feedback handlers still call `contains` directly.

There is no new logic to test, so a test should pin down that nothing changed. A feedback submission with one to four images should still upload only the filled slots in order and store `pic1` through `pic4`. A failed upload reply without "http://" should take the same path as before. The build should also show none of the redundant-cast warnings for these sites.